The music seek bar draws its colours the wrong way round: the full track shows in the progress colour and the filled part in the track colour. Also, if progress is set before the view is first laid out, the bar looks empty until progress is set again. Playback position should show correctly from the first frame, with each part in its intended colour.

In onDraw, MusicSeekBar fills trackRect with progressPaint and then progressRect with trackPaint. The paints are simply swapped, so the fix is to draw the track with trackPaint and the filled part over it with progressPaint. HorizontalProgressSeekBar has the same swap in its onDraw and needs the same correction so the two bars look alike. The second bug is in onMeasure. It computes trackLength / maxProgress * progress but stores the result in progressEndX, while onDraw rebuilds progressRect from progressWidth. Only setProgress writes progressWidth, and before the first measure trackLength is 0, so an early call leaves progressWidth at 0 and nothing recomputes it.

I will make onMeasure write progressWidth and build progressRect from it, rather than having onDraw read progressEndX. That keeps a single source for the fill width. progressEndX then probably has no remaining readers, but that still needs a look. The comments in onDraw and setProgress must be updated to say that onMeasure now recomputes the width. A test should call setProgress before layout, measure the view, and check that progressWidth equals trackLength / maxProgress * progress. It should also check that the track is drawn with trackPaint and the fill with progressPaint.